The case-type enter-status algorithm that sets the SBM characteristics on an account is full of explicit casts on the results of the typed id lookups. It casts the account, and every characteristic type it looks up for SBMCUST, SBMEXTRT, MRICUST and the case's SBM characteristic. It also imports CharacteristicType only to support those casts. This clutter hides the real logic, draws redundant-cast warnings and makes the code look as if the lookups could return something else. I want these algorithms to read cleanly, with no change in what they do to accounts and cases.

Right now the invoke logic fetches the account from toDoCase.getAccountId() and then writes (Account) accountId.getEntity(). Later, when it derives the bill type from the last character of the bill cycle code, it casts the same entity a second time. Every characteristic type is passed to ccbutil the same way. Each of SBMCUSTchrTypId, SBMEXTRTchrTypId, MRICUSTchrTypId and sbmCaseChar goes through getEntity() and is then cast to CharacteristicType. This happens before retrieveAccountCharacteristicValues, getCaseCharVal, addAccountChar and updateAccontCharVal. The only reason the CharacteristicType import exists is to name those casts.

The cause is that the typed id classes already hand back their own entity. As far as I can tell, Account_Id.getEntity() yields an Account and CharacteristicType_Id.getEntity() yields a CharacteristicType. That makes each cast a no-op the compiler flags as redundant. The code probably dates from a time when getEntity() was loosely typed, and nobody cleaned it up afterwards. The casts add noise to lines that already wrap awkwardly. They also suggest, wrongly, that a lookup might produce a different type.

I'll drop the casts and call getEntity() directly where the value is used, and I'll delete the CharacteristicType import since nothing else needs it. CharacteristicType_Id stays, because sbmCaseChar is still built from getSbmCustomer(). I could add local variables holding each CharacteristicType, or a small helper that resolves a characteristic id to its entity. That would be a larger restructuring and would change the shape of the method. The goal is only to remove clutter, so I'll keep every call where it is with the same arguments in the same order. For the bill type, I'll chain .getBillCycleId() straight off accountId.getEntity(). That keeps the second lookup exactly as it was rather than reusing the account local, because I don't want to change what runs.

Behaviour must not move at all. A cast to the type the expression already has does nothing at runtime, and a null result passes through just as it did. The add-or-update decision still rests on the values read before any change. The checks with notNull and equalsIgnoreCase("") stay untouched. The "Y" comparison on the user-entered case value and the MRICUST add also stay as they are. The trim() calls remain where they were, so the handling of whatever ccbutil returns is identical.

The same pattern runs through the sibling algorithms in this package. These include CmCreatePasaAky2k21_Impl, CmAsdPaymentArrangement_Impl and the installment scheme 2021 component. There, Account, ServiceAgreement and Person lookups and the CM_REMAM, PUROFSUP and REQ_SEC characteristic types are cast the same way. Some of them also import AdjustmentType or CharacteristicType solely for casts. I'll clean those up together so the package is consistent. I'll still need a look over any remaining algorithms for the same leftovers, and I'll make sure no import I remove is used elsewhere in its file.

The main check is that everything compiles without the casts and without redundant-cast warnings. That confirms each getEntity() really returns the type the call site expects. Beyond that, a test should run this algorithm with the case's SBM characteristic set to Y for an account that has no SBMCUST or SBMEXTRT characteristics. It should assert that both are added with Y. A second run with existing values should assert they are updated instead. A case without Y should still get MRICUST added. Those results should match the current behaviour exactly.